The view binding for the pet health notes item looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The same nonstandard references appear in other bindings too. These references should resolve through `R.id` so the bindings match the project's resources and bind their views.

Right now `ItemPetHealthNotesSonBinding.bind` calls `findViewById` with ids from `R.id_2`: date, delete, ll_delete, rootView, type and view_line. It is unclear why the id class has that name. Android resource ids normally live in `R.id`, and `R.id` is probably where these are generated. `R.id_2` is likely either missing or a class that should not be relied on. In other bindings the same problem shows up as `R.id_2` and also as `R.ViewId`. The fix is the same everywhere: point each lookup at `R.id` and keep the resource names as they are. The names already match the layout XML, snake_case in some places and camelCase like `rootView` or `rvContent` in others.

The fix does not touch the binding logic. The labelled-break pattern, the `missingId` strings and the `rootView_` rename stay as they are. So bind still throws with the first missing id if a view is absent.

I still need to search the project for any other `R.id_2` or `R.ViewId` references. A reasonable test is to inflate each affected layout and check that `bind` returns a non-null binding with every field populated.